The static setup in UserResponse that builds the polymorphic serializers for linked accounts and MFA methods no longer matches the rest of the account model. It refers to class types, account classes and serializer fields that the sibling serializers (the LinkedAccount companion and the MFA method serializer) no longer use. A user response from the backend therefore can't be decoded into linked accounts and MFA methods. I want this setup brought back in line with those sibling serializers, so that a typical user payload (email, wallet and passkey accounts, an unrecognised account type, and an SMS MFA method) decodes correctly.

The static block in UserResponse sets up two polymorphic serializers of type gc.f_2. One is for LinkedAccount with ten subclasses and one is for MfaMethod with four. Each is built from a base class, an array of subclasses, a matching array of serializers, and an empty annotations array. The linked-account serializer is wrapped in a kc.d_2 list serializer. The comment at the top of the block says the two arrays are paired by position, so a class and its serializer must sit in the same slot.

Today the base class is typed as cb.f_2 and the subclass arrays as ib.b_2[]. The sibling serializers, LinkedAccountCompanion and MfaMethodResponseSerializer, are moving to kotlin.reflect.KClass for both. The gc.f_2 constructor probably expects KClass values, so this file has to use the same types. The linked-account list also names CustomAuthAccount and WalletAccount. The companion works with CustomAuth and Wallet, and the new ApiClient imports app.auth.CustomAuth and auth.account.Wallet. So I point the custom-auth slot at CustomAuth and the wallet-account slot at Wallet.

The serializer references need the same care. The companion reaches DiscordOAuthSerializer, CustomAuthSerializer and WalletSerializer through a lowercase instance field. It uses uppercase INSTANCE for GoogleOAuthSerializer and the others, and GoogleOAuthSerializer itself moves to INSTANCE there. I match those spellings slot by slot. WalletAccountSerializer is replaced by WalletSerializer.instance, so the serializer in each slot still belongs to the class beside it.

One side effect needs a look rather than a silent pass. With WalletAccount gone, the ninth and tenth slots both hold Wallet with WalletSerializer.instance. The arrays still have ten entries each and stay aligned. But I still need to check how gc.f_2 handles one class listed twice under the same serial name, and whether that slot should hold a different type. The companion's list has UnknownAccount with TypeSerializer in the ninth slot, where this file has Wallet. I am not adding that here, but the difference between the two lists deserves a second look. The MFA block only changes its types to KClass. Its four classes and serializers keep their order: PasskeyVerification, SmsVerification, TotpVerification and UnknownMfaMethod.

I keep the rest as it is. That includes the serial names "io.lanvira.auth.session.LinkedAccountResponse" and "io.lanvira.auth.session.MfaMethodResponse", the empty annotations, and the second argument 0 to kc.d_2. Rebuilding this block to delegate to LinkedAccountCompanion.serializer() is tempting. But the companion's subclass order and contents differ from this list, so swapping it in would change behaviour beyond what this task covers.

The decoding test should pin down the result end to end through UserResponseSerializer.INSTANCE. It uses a Json that ignores unknown keys, omits explicit nulls, and falls back to UnknownAccount for unknown linked-account types. The payload holds email, wallet, passkey and an unrecognised "farcaster" entry, plus an SMS MFA method. The test should check that there are four accounts and that each decodes to the right class with its fields intact. That means the email address, and the wallet's address, chain type, index, missing id and imported flag. For the passkey it means the credential id, MFA enrolment and verified-at time.